Leaving the active tracking screen mid-workout misbehaves. Push-ups keep being counted by the proximity sensor while the app is in the background. A squat set loses its voice cues and stops counting after the user returns. Resetting a paused push-up session does not really start over. Closing a paused workout should save only its active time. A countdown left running should still lead on to push-up tracking when the user comes back. Backing out of a squat set must stop counting and save nothing. The tracker's results and spoken cues should be trustworthy across these everyday interruptions.

The test's launch helper builds the activity with Robolectric and keeps only the activity. That means no test can drive it through pause, stop, restart and resume. To cover backgrounding I need the ActivityController itself. I will store it in a field and have launch return controller.get(). Then a test can call controller.pause().stop() and controller.restart().start().resume(), and also destroy() after a back press.

On the squat side, ManualTrackingFragment stops and shuts down textToSpeech in onStop. So a set that merely went to the background comes back with a dead speech engine. Its onResume calls cancelCallbacks and, as its own comment says, counting only restarts when some listener posts mCountRunnable again. After a simple background trip, nothing does. I want the speech released in onDestroy instead, so it lives with the fragment. onResume should re-post mCountRunnable after repDelay, but only when the flipper shows trackingIndex. A rest page already has its countdown timer to bring the tracking page back, and other pages have their own listeners. To keep a timer-started run and a resume-started run from doubling up, mCountRunnable should first remove any pending copy of itself. That leaves exactly one loop.

The opposite case is leaving with back mid-set. The rep loop and the rest countdown must not outlive the view. The rest timer is created inline and never kept, so I will hold it in a restTimer field. onDestroyView will then cancel both it and the callbacks. A test that presses back, destroys the activity and idles for 300 seconds should find no squats_count saved.

For push-ups, PushUpTrackingFragment's onStop does nothing beyond super. The proximity listener stays registered and counts in the background. Unregistering there is the natural fix, because onStart registers again. The test is a near event before backgrounding, one while stopped, and one after resuming, which should show "2". The reset path also needs work. After deleting the data it calls startTimer, but it probably leaves elapsedOffset and isPaused as they were. Resetting while paused would then keep old time and ignore reps. Zeroing the offset, clearing isPaused and restoring the pause button label fixes that. That test checks a count of 2 and a saved time under 6000. When the goal is reached, setting isPaused alongside pauseTimer keeps further sensor events from counting past it.

Two cases still need checking rather than assumptions. One is whether closing a paused workout really excludes the paused minute from pushups_time. The close handler is being touched, so the test asserts a count of 1 and a time under 10000 after 60 paused seconds. The other is whether a countdown that finishes while the activity is stopped still moves on to PushUpTrackingFragment once it resumes. I will assert the current fragment type after returning.

The squat background test should also pin the cues. It checks that the displayed child is trackingIndex before leaving. After returning it checks that the speech engine is not shut down. Then it idles long enough that squats_count reaches 30 and the goal-reached string appears in the spoken text. That verifies both the loop restart and the speech lifetime in one flow.